The add-client form and the hand-capture screens still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(ImageView)` or `(Button)`. With the current framework these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The add-client form's view setup should read cleanly, with no cast noise, and match the sibling fragments being tidied the same way. Nothing visible to the user should change. Every field, the profile picture tap and the save button must behave exactly as they do now.

In `initView`, the fragment looks up each widget with `rootView.findViewById` and casts the result to the type of the field it is assigned to. That covers the edit texts, the `dob` TextView, the `gender` RadioGroup, the `male` RadioButton, the `profilePic` ImageView and the `tvSave` Button. `findViewById` is now generic and infers its return type from the assignment target, so each cast restates the field's declared type. That is why lint marks them redundant. This probably relies on compiling against a recent enough SDK; I should confirm that in the build config rather than assume it.

The fix is to drop the casts and leave everything else alone. The click listeners on `profilePic` and `tvSave` stay as they are. I am not switching to view binding or annotation-based injection here, even though these repetitive lookups invite it. That would touch the layouts and the fragment lifecycle, and this cleanup is meant to be mechanical. The left-hand, right-hand and update-hand fragments get the same treatment, so the codebase stays consistent.

Behaviour is unchanged. The compiler still inserts a checked cast to the field type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same assignment. The only edge case is a field whose declared type is wider or narrower than what the old cast implied. Since each cast matched its field, inference picks the same type. `emailEditText` is looked up twice. That is harmless, but it is worth a separate look rather than folding it into this change. No new unit test is needed. What matters is that the module compiles, lint stops reporting the redundant casts, and a quick run of the add-client form confirms image capture and save still fire.